Every time the guided tour runs, it attaches resize listeners to the parent pane's width and height, and they stay there after the tour ends. When the tour is shown again, more listeners pile up on the same pane. Each of them keeps the finished tour object alive and still fires on every resize. A finished tour should leave nothing attached to the pane it was shown on.

Right now, when the tour starts, GuidedTour registers two anonymous lambdas on parent.widthProperty() and parent.heightProperty(), and each calls refreshCurrentStep(). Because the lambdas are anonymous, finish has no way to pass them to removeListener. So finish sets currentStep to steps.size(), removes overlayPane, runs onComplete if one is set, and leaves the listeners in place. The comment in refreshCurrentStep says this outright. The currentStep < steps.size() guard is the only thing that makes them harmless. Each resize still calls into the dead tour, the pane keeps a reference to it, and running the tour again on the same StackPane adds two more listeners.

The fix I want is to keep one ChangeListener<Number> in a final field, register it on both properties, and remove it from both in finish, right after the overlay comes off. One instance works for both properties because it ignores its arguments. I'll keep the guard in refreshCurrentStep. The overlay pane is also removed and currentStep still moves past the last step, so the guard still matters for that case, and I'll reword the comment to match. A test should resize the parent after finish and check that showStep doesn't run, and that repeated start/finish cycles don't increase the listener count. I'll also need to check whether any path can end the tour without going through finish.